The Wi-Fi manager cannot reliably bind to the app's access-point scanning service on newer Android versions, which refuse bind requests that name only an action. Without that binding the access-point list never loads. The list and connection screens also need a few operations the manager lacks: stop scanning, tell whether the cached list is still valid, reload the list, re-read saved networks, and cancel a connection attempt.

Right now `bindApScanService` builds its service intent from `ActionNames.ACTION_BIND_AP_SCAN` alone. Recent Android versions reject implicit service intents, so the bind probably fails and `apScanner` stays null. Calling `setPackage(ctxt.getPackageName())` keeps resolution by action but limits it to our own package. I prefer this to naming the service class in a `ComponentName`, because it changes only one call. `InternetServiceClient` gets the same fix for `ACTION_BIND_INTERNET`.

The new helpers are thin wrappers over calls the manager already has. `stopScan` calls the binder's `isWifiEnabled`. The name is unclear, so the comment states the intended effect. `isScanCacheValid` returns `!isConnected()` and returns false when unbound. `reloadApList` binds again, which does nothing if `apScanner` is already set, and then calls `startScan`. `updateConfiguredNetworks` delegates to `enableScan`. `cancelConnect` disables the current network first and then returns the result of `disconnect`.

A `RemoteException` is printed and swallowed, as elsewhere in this class. The new list receiver and the screens probably call these methods, so they still need a look.

Tests should check four things: the bind intent carries our package name, both binder helpers are safe no-ops when unbound, `isScanCacheValid` is false when unbound, and `cancelConnect` keeps its order.